In the station list screen's click handler, the two confirmation dialogs for putting all cruise boats on or taking them all off the shelf are built with local variables named `p_dialog` and `f_dialog`. These names are cryptic, break Java naming style, and don't say which action each builder belongs to, so the code is harder to read and edit safely. This matters more here because the confirm/cancel button wiring is deliberately inverted. The wanted outcome is clearer, conventionally named builders, with no change in behaviour.

In the click handler, the `R.id.btn_all_boat_up` case creates an `AlertDialog.Builder` named `p_dialog`. It titles it "确认上架全部游船", wires "确认" to the negative button and "取消" to the positive button, then shows it. The confirm listener builds a `TaggedRespObserver` and calls `stationPresenter.changeSite(token, "1", null, "5", observer)`. The `R.id.btn_all_boat_down` case mirrors this with `f_dialog` and the title "确认下架全部游船". The only problem is the names. The prefixes `p_` and `f_` are unclear and use snake case. The existing comment warns that confirm sits on the negative button, so a reader needs each builder's purpose to be obvious at a glance.

I'm renaming the two locals to `builderUp` and `builderDown`. They are Builders, not dialogs, and the suffix ties each one to its button. I'm not pulling the two cases into a shared helper, even though the code suggests it. The observer and presenter calls differ between the cases, and a refactor would risk disturbing the intentionally swapped button roles that the comment asks me to preserve. I'm keeping this to a pure rename.

Every use must change together: the constructor assignment, `setTitle`, `setNegativeButton`, `setPositiveButton` and `create().show()`, in both cases. The variables are local to the method's switch, and Java switch cases share one scope, so the two new names must differ from each other. They also must not clash with any other local declared in that switch, which still needs a quick look. Nothing outside the method refers to these locals. Titles, button labels, listeners and presenter arguments stay identical. A test, or a manual check, should confirm that each button still shows its dialog with the same title, and that pressing "确认" still triggers the `changeSite` call while "取消" does nothing.